When a notebook arrives from the cloud that was never on this device, and the cloud copy is already marked deleted, it still appears in the live notebook list. Such notebooks should be stored locally but stay hidden. This matches how already-known notebooks with a cloud-side deletion are handled.

In the sync loop, a remote notebook that matches a local one is merged with mergeNotebooks and saved. If both the merged result and the remote copy carry isDeletedFlag, it is then taken out of notebookManager.getNotebooks(), so a deletion the cloud already holds is neither shown nor exported again. The branch for a notebook with no local copy just calls notebookManager.addNotebook(remote) without checking the flag. So a deletion made on another device shows up here as a live notebook, and it probably gets exported back on the next sync.

I'll mirror the merge branch. The notebook still goes through addNotebook so it is stored, and it comes off the live list when remote.isDeletedFlag() is set. I'm assuming addNotebook both persists the notebook and appends it to the list. I still need to confirm that, and confirm that removing it from the list doesn't undo the persistence. The comment above should say so. A test should sync a remote notebook that is new and deleted, then check that it is stored but missing from getNotebooks(). A new notebook that is not deleted should still be listed.